Two different types named TvClipPlayerState, one in app.tv.clip and one in the clipplayer feature package, are imported under confusing aliases like TvClipToVideoMode, ClipPlayerState2 and ClipPlayerViewState. Readers can't tell which type is meant. Aliases should say clearly which package each type comes from.

Right now the store imports app.tv.clip.TvClipPlayerState as TvClipToVideoMode. It then sets the initial clipToVideoMode to TvClipToVideoMode.Disabled. That alias looks like a separate mode type, not the app-level player state. Elsewhere the feature's own TvClipPlayerState is aliased as ClipPlayerState2 in one place and ClipPlayerViewState in another. ClipPlayerViewState is especially misleading, because ClipPlayerState already has a nested ViewState. The real problem is one simple name shared by two packages, so every file makes up its own alias.

I could rename one of the classes, but that reaches into other code. Consistent origin-based aliases fix readability without touching any API. So app.tv.clip's type becomes AppTvClipPlayerState everywhere, and the feature type becomes FeatureTvClipPlayerState. In this store only the import and the Disabled reference change. Behaviour is unchanged, so compilation is the real check. I still need to grep the remaining files for leftover old aliases.